PermissionHelper talks to the RxPermissions library through short names like f_2, a and b. These give no sign of what each call does and do not match the library's published API, so the helper is hard to read and breaks whenever those names shift. It should use the library's real class and method names, with behaviour left unchanged.

Right now the helper holds its RxPermissions instance in a field typed com.tbruyelle.rxpermissions2.f_2 and builds it from either a FragmentActivity or a Fragment. The permission check calls rxPermissions.a(permission), and the request chain is .b(permissions).a(new PermissionResultConsumer(this)). Going by the roles they play, f_2 is the RxPermissions class, a on it is isGranted, b is request, and the trailing a is the subscribe on the returned Observable. The plan is to use those real names in the field type, both constructors, the isGranted check and the request/subscribe chain. Nothing else in the class needs to change: the early return true before the check, the chaining through the shared instance, and the consumer that delivers results all stay as they are. I could add an import instead of writing the package out in full, but keeping the fully qualified names as the code already does keeps the change small.

The danmaku code in the same package needs the same kind of renaming against its library, so those classes get cleaned up in the same pass. A test should confirm that bindActivity and bindFragment still return the shared instance. It should also confirm that a granted permission reports true through the check, and that a request still reaches PermissionResultConsumer.